In the currency screen, tapping the title text does nothing. After the rate list loads, a tap on the title should run the conversion for the currently selected pair. The swap action relies on clicking the title to convert again once the pair is swapped, so today a swap leaves the result stale.

Right now, once the rates arrive, the fragment builds `currencies` from the rate keys and the names lookup and posts `Resource.success(currencies)` to `currencyList`. If nothing is chosen yet, it preselects BDT as the from-currency and SAR as the to-currency. Nothing is attached to `binding.titleText`, so when SwapCurrency clicks the title to redo the conversion, nothing runs. I plan to attach a `ConvertCurrency` handler to the title with the existing `handleClickEvent` extension. I do it inside the success path because that is the first point where the parsed `currencies` exist, and the handler needs them.

If loading fails and the catch branch runs, the title gets no handler, which is acceptable. A reload replaces the handler with one holding the fresh list. I still need to confirm that `ConvertCurrency` reads the current from and to selections when it fires, not when it is built. It is also worth checking whether a title tap before both selections exist is handled cleanly. A test should show that after a successful load, a click on the title, whether it comes from a swap or from the user, triggers the conversion for the pair selected at that moment.